The card-activation (QR scan) screen's view model cannot be resolved from the app's dependency module the way the screen looks it up, with a card id and activation code. The activation tests hide this by building the view model themselves, and they leave the card-guid lookup and the home's cards as placeholders. As a result, they never exercise the wiring the app depends on. I want the app's module to provide this view model for a given card id and code, backed by the home's cards, and I want the tests to use that same definition so they cover what ships.

Today CardActivationTest builds CardActivationViewModel by hand. The card service wraps CardRepositoryImpl over the back end's CardApi, and ActivateCardUseCaseImpl receives `lazy { unused() }` for its second argument. The view model itself gets `unused()` for two more slots, and QrScanDeeplinkParamCodeMapperImpl is built over `unused()`. Besides DefaultSdkConfigProvider and the card service, only the analytics, CardActivationAnalytics over the test tracker, is real. The QR-scan test repeats this by loading its own `factory { (cardId, code) -> ... }` beside the app and wallet modules. The success-screen test pulls in di31's `AppModule.module` through `includes` inside a later `loadKoinModules`.

The need comes from how the screen obtains its view model: through Koin, with the card id and code as parameters. di31 registers CardActivationViewModel2 and its siblings but has no entry for CardActivationViewModel. Nothing there supplies the home's cards (spend.CardDataSource) either, and the use case needs those cards to find the card's guid. The test's private factory masks the missing definition. Its placeholders also mean any path that reads the guid or the home's cards would fail on `unused()` instead of running.

I am adding two registrations to di31: one for the view model, which takes the two parameters, and one for CardDataSource built as HomeDetailUseCaseImpl. I could instead keep the test's own factory and fill the missing pieces in by hand. That would copy the wiring into the test, where it could drift from the app's, and the app's lookup would still go uncovered. So the test should resolve the view model from Koin with `parametersOf(card.id, "")`, and the QR test should drop its factory and reach di31's definition through the screen.

The di31 definitions need inputs that come from other app modules, so the test's `startKoin` has to provide them. CardApi and HomeApi come from the back end's retrofit. Requester is HomeRepositoryImpl over HomeApiImpl with a NetworkMapper. SdkConfigProvider is DefaultSdkConfigProvider, and AnalyticsTracker is the test tracker. Context is the Robolectric application, because the home store opens shared preferences. WipeAllHceDataUseCase, ApplicationStatusSource and NavigationActions stay `unused()`, since these tests probably don't reach them. Cards pending close would reach the wipe, but this card is set to ACTIVE_PENDING_TAP_ACTIVATION, so it should not. di31's module then loads once, at start.

A few ordering details follow from that. The view model property must become lazy. A plain property initializer runs before the `init` block, and Koin would not be started yet. Because di31 is loaded from the start, the success-screen test must stop including it again in its `loadKoinModules` and keep only its own CommandBus and Navigator bindings. The imports also need tidying: the hand-built pieces (CardService, CardRepositoryImpl, ActivateCardUseCaseImpl, CardActivationAnalytics) drop out, and the Koin, home-repository and contract types come in.

The tests should confirm that the view model resolved from Koin activates the card against the back end, using a guid read from the home's cards rather than a placeholder. They should check that the QR flow's scanned code arrives through the same definition, and that the activation analytics still reach the tracker.